The home banner adapter depends directly on the browse fragment for its slider callbacks and for the image-load check. That ties the banner carousel to one screen. It should depend on a dedicated banner slider component instead, so the carousel logic has a clear owner and can be reused.

Right now HomeBannerAdapter takes a BrowseFragment in its constructor and keeps it in a public final field named browseFragment. When it binds a banner it asks the static BrowseFragment.canLoadImage whether the ImageView can still take an image, and only then calls Glide to load banner.imageUrl. So the adapter is coupled to the whole fragment when it only needs the slider behaviour. I'm moving that responsibility into a BannerSliderController and pointing the adapter's type and its static check at it.

I'm keeping the field name browseFragment for now. Renaming it would touch every place that reads it, and those callers still need a look. The Glide call and the canLoadImage guard stay the same, so an image whose view can't load is still skipped. Wherever the adapter is constructed has to pass the controller now, not the fragment. canLoadImage also has to exist as a static on the controller. A test should check that banners load only when canLoadImage returns true.